The deletion routine in DeleteMember keeps two loop variables whose names, OjosDeItunga and trompaDeItunga, say nothing about their job. One holds the index of the last child to remove at the current level. The other holds how much to subtract from each surviving node's father position. Anyone reading the loop has to lean on the inline comments to follow the index arithmetic. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. This sits alongside small readability cleanups elsewhere in the project.

The method walks the dimensions after the deleted member's one, level by level. OjosDeItunga starts as member and, at each level, is then reassigned to the index of the last node whose father equals the previous level's last removed index. trompaDeItunga starts at 1 and, after each level, becomes (last index − fatherPosicion) + 1, which is the count removed at that level. That count is subtracted from the father of every node cloned after the range at the next level. So the first variable is "index of the last child" and the second is "amount to subtract". The existing comments already say this in Spanish: "indice del ultimo hijo a borrar" and "cantidad a restar a la posicion del padre". I'll take the names straight from them, indiceUltimoHijo and cantidadARestar. That keeps the Spanish naming used by fatherPosicion and indexPosicion.

This is a pure rename. Each use changes together: the father comparison in the index-finding loop, the assignment from indexPosicion, the debug println, the lower bound of the loop that clones nodes after the range (starting at last index + 1), the subtraction on the clone's father, and the recomputation at the end of each level. No operators, bounds or initial values change. The println text stays the same and only prints the renamed variable. Both variables are locals, so nothing outside the method should refer to them. A project-wide search is still worth a quick look to be sure.

Because behaviour must not move, a test should pin the current output rather than anything new. One case is deleting a member with children across at least two lower dimensions. The test checks that the kept prefix nodes are the same objects, that the nodes after the range are clones, and that their fathers drop by the count removed one level up.